Area lights are not registered with the spatial grid today, so cell-based drawing never sees them. The map's per-frame bookkeeping also has no call on the grid that re-places an actor after it moves. The grid should put an area light into the drawable list of every cell its rectangle covers, dropping any part of that rectangle that lies off the grid. It should also let the map re-place a moved actor. Finally, the "Bounds limits exceeded" warning should print the animation's plain name.

Right now the grid's only lookup is cellsCovering, which turns a rectangle into cell indices. Those indices can be out of range: the existing placement loop skips any index below 0, but it does not check the top bound. Actors keep their covered indices on a field, and that assignment has to go to objectIds now. I still need to check that this field exists on the entity type and that it is the one its readers use. The warning for an animated actor whose start X is ±2147483646 currently passes the animation name through AnalyticsTracker.describe. A log line only needs the raw name, so I'll print e.animation.name directly and keep the early return that leaves the previous boneIndices in place.

For lights I want a rectangle query that returns only valid cells. I'll do it in two passes over the result of cellsCovering: first count the indices that satisfy index >= 0 and index < cells.length, then fill an exact-size array. I could copy the negative-skip from the placement loop instead, but that would still let an index past the end reach cells[index]. The light's boneIndices get this filtered array, so later code that walks them only touches real cells. The light has to be added before the cells are finalized. The re-place entry point for the map simply delegates to placeEntity, which is also what Actor now calls after each move. That way both paths share the same rules, including the early return for out-of-limit animated actors.

Tests should cover three cases. A light straddling a grid edge should land only in its in-range cells, and a light entirely off the grid should give an empty array and no writes. An actor moved and then re-placed should end up in its new cells.